The category activity list in CompectiveListFragment has to keep working while the list endpoints move to the live API's response models. Its screen and adapter still expect CampusResponse. Without an adaptation, the category list can no longer take in what the API returns, even though the other activity lists are being moved to the live API.

Right now onLoadData calls ActivityApi.getCategoryList with the cached school id, the cached city id, mTypeEntry.id, offset and limit. It passes getCallback() straight through, so the base list fragment's callback expects a CampusResponse. The API layer is moving to the live models, probably so getCategoryList hands back something like ActivityListResponse_old. That means the callback type no longer matches. I do not want to rewrite this fragment, its adapter and mListResponse handling around the new model yet. So I wrap getCallback() in ConvertCallback with CampusResponse.class. It serializes the live model to JSON, parses it back as CampusResponse, and forwards onStart and failures unchanged. The sibling fragments get the same wrapper, except SelfMyReply_ActivityFragment, which moves to MyActivityReplyResponse instead.

The JSON round trip only works if the field names match across both models. Any field that does not match comes through null or empty and does not raise an error, so the models need a look. getCategoryList's signature also has to take the new callback type. A test should check that a live-API page turns into a CampusResponse with its list filled, and that errors still reach the fragment.